GameScreen still passes raw integers to the MIDP font and anchor APIs, such as Font.getFont(64, 1, 16) and an anchor of 20. A reader has to decode these numbers by hand. Use the named Font and Graphics constants instead, with no change to what gets drawn.

In this file, boldFont is built with Font.getFont(64, 1, 16). Per the MIDP spec those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. The high-score title is drawn with anchor 20, which is TOP | LEFT. Its x position is still computed by hand as 400 minus half of textWidth, so the anchor really is top-left. I write the named constants with exactly those values, Graphics.TOP | Graphics.LEFT, and do not switch to HCENTER. Switching would look tidier, but it would change how drawText positions the text and could shift the title if the width calculation and the anchor logic disagree.

The same literal patterns probably turn up in other GameScreen variants and helpers, such as the anchor decoding in anchorX and anchorY and other drawText and drawImage calls. Those need the same treatment. A test should render the high-score screen and the fonts before and after this cleanup and check that the pixels are identical.